The write helpers in Styling132Comp often leave their target files empty or wrong. Each one opens a `FileWriter` on an existing file and appends the text, but the writer is never closed. The file gets truncated, and the new content may never reach disk.

On API 28 and above, the process-name helpers read the name and then write nothing. The birth-year helpers format the year with a week-based pattern, so in the last days of December they can produce the wrong year.

Every helper should reliably leave exactly its intended text in its file, on every API level and every date.

Every helper in this class follows one pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append`. `IOException` is printed and swallowed. Opening the writer empties the file. Nothing ever closes or flushes the writer, so the appended characters sit in its internal encoder buffer. Whether they reach disk depends on finalization, if they reach it at all. In practice the file can end up empty, which is worse than leaving it untouched. This affects the birth-year helpers, the density helpers and the older branch of the process-name helpers.

The fix for the lost output is to close each writer right after `append`, inside the existing try block. I considered calling only `flush`, but the file handle would still stay open until garbage collection. Try-with-resources would be tidier. Even so, I'm keeping the plain close call so the structure stays the same as the surrounding code and its swallow-and-print error handling. The sibling classes that share this pattern (Threading14Ark, Ability113Injection, Compilation94Proto) get the same one-line close, so the behaviour matches across the project.

The second problem is in `writeProcessCmdlineC` through `G` on API 28 and above. They call `Application.getProcessName()` and discard the result, and the comment in `writeProcessCmdlineF` says outright that nothing is written there. The older branch reads the name from proc and writes it with a numeric suffix. I want both branches to give the same result, so the newer branch keeps the name and targets `/sdcard/pid_<n>.txt` with that method's suffix (8290, 5287, 5872, 8915, 5366). It uses the same `exists` guard and the same close-after-append. I still need to confirm that each path matches the one the older branch builds, since the two branches should write the same file. If `getProcessName` ever returned null, the concatenation would write "null" plus the suffix. That is worth knowing, but it's no different from how the rest of the class concatenates.

The third problem is the date pattern. "YYYY" in `SimpleDateFormat` is the week year. Around late December it can already report the next year, so every offset would be off by one. The affected methods switch to "yyyy", the calendar year: offsets 304, 9829, 5740, 7803, 890, 8052, 2584 and 6808. The remaining birth helpers (71, 558, 8230, 6155) only need the close. Their year expression still needs a look to confirm it doesn't use the week pattern too. Large offsets such as 9829 produce a negative year, so the text starts with a minus sign. That stays as it is.

Other edge cases stay the same. When the target file does not exist, nothing is created or written, because every write sits behind the `exists` check. All year helpers share the relative "birth" file and truncate it, so only the last call's text survives. Closing the writer doesn't change that. It just makes sure the last text is actually there.

A test should create each target file first, call the helper and read the file back. It should then assert the exact content: the year minus the offset, then "-01-01", then the suffix. The test should run with the clock fixed to a date such as 31 December in a year where the week year differs, so it catches the "YYYY" error. On API 28 and above, the pid file should contain the process name followed by the suffix. Another check should confirm that a missing file stays missing after the call.